When loading more recent contacts fails, the error is only logged, so the UI never learns about it. It can't show a message or stop its load-more spinner. Load-more failures should be reported to observers like refresh failures are, while keeping the contacts already shown.

Right now `handleLoadError` logs the error code and then branches on `isRefresh`. On a refresh failure it clears `items` and posts a FAILED `LoadState` carrying the error message. On a load-more failure it does nothing beyond the log. Whatever observes `statusLiveData` therefore never gets a FAILED state for paging errors. The footer probably stays stuck in its loading state, and the user gets no feedback.

The fix is to keep clearing `items` only for refresh, since on a failed load-more the existing page should stay visible. The FAILED state, with the error message, should be posted in both cases. I'll update the comment to match. One status type is enough for now. If the UI needs to tell a refresh failure from a paging failure, it can still do that with its own flag, but the observers of `statusLiveData` should be checked to see whether any of them reacts to FAILED by treating the list as empty. A test should pin down that a load-more error posts FAILED with the message and leaves `items` unchanged, and that a refresh error still empties the list.